The push-notification toggle in the space management screen no longer compiles against the updated SwitchModel API. The switch model now takes its title as an MNString and exposes its state as isToggled rather than toggled. The row needs to keep its current label, initial state and click behavior.

In SpaceManagementFragment the body gets a SwitchComponent. Its SwitchModel title is set to the raw string from resolveString(R.string.receive_push_notifications, space.name), and toggled is set from space.receiveNotifications. The click handler passes toggled to onClickToggleNotifications. The SwitchModel API has probably moved to MNString titles and an isToggled property, since other call sites already wrap text with MNString.fromString. That would mean this block no longer matches.

The smallest fix is to wrap the resolved string in MNString.fromString and rename the property in both places, the assignment and the handler. That keeps the formatted space name in the label. I'd rather not pass a resource id, because the string needs space.name as a format argument. The handler should still read isToggled at click time. The comment says it passes the model's value as it stands when the click is handled, so a test should check that onClickToggleNotifications receives the value current at the moment of the click, not a snapshot taken at build time. Other SwitchModel users probably need the same update and still need a look.